The converter's file-picking flow relies on a project-local document wrapper and a background helper whose methods have unclear short names, such as h() and s(), and one call site builds a grid layout manager with no arguments. This makes the listener hard to read and probably keeps it from building against the standard AndroidX APIs that the rest of the app is moving to. The picked-file filtering, background dispatch and gallery grid should behave as before. They should be expressed through the standard document-file API, and the grid should be set up with a context and an explicit column count.

Today ConverterListener walks the picked URI strings and skips empty ones. It wraps each one with DocumentFiles.fromUri into an object of unclear type u0.b_2. It then asks that object h() to decide whether the document exists and s() for its name, and skips entries whose name is null because they cannot be matched by extension. The filtered list goes to BackgroundExecutor.execute with a DispatchRunnable tagged 26 and a ResultCallback tagged 27. When items are selected, the RecyclerView gets a GridLayoutManager built with no arguments.

Other parts of the app are switching to androidx DocumentFile.fromSingleUri with exists() and getName(), so I'm doing the same here. The null-name skip stays, since getName() can return null for a single-URI document. The executor entry point is now runAsync. I'm only renaming the call: the runnable, its tag 26 and the callback tagged 27 stay the same. The grid needs a context and a span count, so I pass convertActivity.context and 3 columns. I'm not keeping the old wrapper alive behind an adapter, because the sibling files drop DocumentFiles entirely and a partial migration would leave two document abstractions in use.

The import of app.files.DocumentFiles has to give way to the androidx class. Whether other callers of BackgroundExecutor.execute or the old wrapper still exist needs a look. A test should pin down three things: a nonexistent URI is dropped, an empty string is ignored, and a document with a null name is skipped. It should also check that the adapter is attached to a three-column grid.